The view model behind the "request a service" screen now holds its state as Kotlin properties rather than Java-style getter and setter methods. The activity for that screen still calls the old accessor methods when it receives the package extras from the intent, changes the payment type, and fills in the receiving and delivery addresses. It needs to work against the property-based view model so the project builds and reads consistently with the other screens being moved the same way. What the user sees must not change: prefilled package data, payment selection and address handling should behave exactly as they do now.

Today AddRequestServiceActivity talks to its view model through method calls, apart from reading viewModel.serviceModel. It calls setActivity(this) in onCreate before the binding is wired. It calls setPackageID(...) with the "package_id" extra. It reaches the LiveData holders through getPackageTitle(), getPackageDetails(), getPackagePrice(), getPackageduration(), getPaymentType(), getAddressPlace(), getAddressLatitude(), getAddressLongitude(), getAddressID() and the four matching getDeliverAddress…() calls, then sets .value or calls setValue on what comes back.

The view model is probably now a Kotlin class. It exposes activity and packageID as plain var properties and the rest as MutableLiveData properties with those same names. So the accessor calls are the thing to replace. Kotlin does synthesize get/set access for Java classes, but not the other way round, so these call sites stop compiling. The fix is mechanical. Assignments become property writes, such as viewModel.activity = this and viewModel.packageID = …. The getter calls become property reads, such as viewModel.packageTitle.value, viewModel.paymentType.value and viewModel.addressID.value.

One option is to add explicit getX()/setX() functions to the Kotlin view model so callers stay untouched. I don't want that. It duplicates every property, invites platform-declaration clashes with the generated accessors, and leaves this screen out of step with NewAddOrEditServiceActivity and NewProfileActivity, which are getting the same property-style treatment. Renaming the odd lowercase packageduration is also out of scope here. The property name has to match whatever the view model declares, and changing it would spread into the layout bindings, which still need a look.

The two payment-type holders differ between screens. Here paymentType is a MutableLiveData, so the radio listener and fillData keep writing "1" or "2" through .value or setValue. In the add/edit service screen it is a plain String assigned directly. I need to keep the LiveData form here. Otherwise anything observing the payment type through the binding would stop updating.

The behavioural edge cases have to survive unchanged, since only the call syntax moves. The ordering in onCreate matters: the view model gets its activity before binding.viewModel is set. The string extras still use getString(key, ""). That gives "" when the key holds a non-String value, and the outer toString() turns a null extras into "null". The price still goes through get(...).toString(), so any stored type is accepted. In the address blocks, an id of 0 or less still leaves addressID and deliverAddressID untouched. Place, latitude and longitude are still written only when the place string is non-empty. The remote-service branch still forces wallet and paymentType "2". None of these conditions change. I just need to be careful not to tidy them while editing the neighbouring lines.

Beyond this file, every other caller of the same view model has to switch too, along with the layout's data-binding expressions if they use getter-style names. Binding usually resolves properties either way, but it is worth checking. A test should pin down the observable results. Launching with package_id, package_title, package_details, package_price and package_duration extras should populate the matching view-model values, with a numeric price arriving as its string form. Checking cash or wallet should set paymentType to "1" or "2". fillData should pick "2" when acceptedPaymentType is null or not 1. An address result with id 0 should not overwrite an existing addressID.